The reader keeps a record of books fetched from the book store, but the database factory has no accessor for that record. The viewer's delete path and others need to drop a store book's entry by file path through the same factory they already use for bookmarks and history.

Right now DatabaseFactory hands out single static instances of the book data store, bookmarks, history and the web chapter store, each with a getter. The new StoreBookManager has no such entry. Its static remove helper already calls DatabaseFactory.getStoreBookDao(), and the viewer's delete code wants getStoreBookDao().deleteByPath(filepath) in place of the old paid-book call. So the factory needs one more static final field and a getter with exactly that name. I keep to the pattern the other stores use, an eagerly built static instance, rather than building it lazily. StoreBookManager opens its database on each call through BookDbHelper.getInstance(), so constructing it at class load should do no database work.

The getter name says "Dao" while the neighbours say "Database", "Db" or "Store". That is inconsistent, but callers already use this name. I probably still need to check that the store_book table is created in BookDbHelper. A test should check that getStoreBookDao() returns the same instance every time, and that deleteByPath removes only the row for that path.